The web-response handling in CustomWebviewClient builds an AlertDialog that is never shown or used, and it imports AlertDialog only for that. This is dead code and adds lint noise. Clean it up so the class keeps showing its existing custom dialog for failed connections.

In CustomWebviewClient, when a response has a "Connection" header equal to "close" (compared in lower case), the code creates an AlertDialog with AlertDialog.Builder(mContext).create(). It then ignores it. On a 404 status it shows DialogAlert.CustomAlerDialog with the "Cannot connect to the  Server" message instead. The AlertDialog is never configured, shown or passed anywhere, so creating it probably does nothing useful and only costs an allocation. I'm deleting the local and the android.app.AlertDialog import it needed, rather than trying to make use of it, because DialogAlert already handles the user-facing message.

The header check, the 404 branch and its message stay exactly as they are. The same cleanup pass touches WebActivity too. It drops a redundant ProgressBar cast and replaces Boolean.parseBoolean(null) with a plain false. There is nothing to test beyond checking that a 404 with "Connection: close" still brings up the custom dialog once, and that the class builds without the import.